The match stats list shows wrong numbers. Penalty rows are not reduced to their first digit, and a stat whose value is not a plain number, such as possession "55%", keeps whatever numbers and bars the recycled row showed before. Each row should show its own stat.

In getView, the penalty rule that keeps only the first digit of values like "1(3)" checks valueName against "penalty_kick". A penalty row does not reach that branch, so its value goes to the ordinary integer parse. The key the row is matched by is tranmatchDetail, so for penalties it is probably "match_penalty". I'll test that field instead. Then "1(3)" against "0(0)" gives 1 and 0, with bars at 100 and 0.

The second fault is the empty NumberFormatException catch. A value like "55%" throws before any view is set. Because convertView is recycled, the row keeps the previous stat's texts and progress. I'll set both texts to the raw home and away strings and both bars to 0, so nothing stale survives. The test should rebind one row first to a penalty stat, then to "55%"/"45%", and check texts and bar progress each time.